The type-11 request that saves an edited profile is named UserInfoRequest. That reads like a request to fetch user info, which misleads anyone reading the send sites or the reply handling. Rename the class so its name says it edits the user's profile. Nothing about the wire behaviour should change.

The class is a BaseRequest with TYPE 11. It carries a ProfileEditDraft and sends only the fields whose changed flag is set. Its reply is handled as RecvEditUserInfo under key 11 in UserInfoEditView. The name UserInfoRequest hides all of this. I could leave it and add a comment, but the reply class already uses "EditUserInfo", so I am renaming the class to match that and keeping the pair consistent. I am not touching TYPE, the fields or the body.

Every reference has to move together. That covers the import and constructor call in this photo upload callback, where the uploaded avatar URL is put into the draft first. It also covers the import, the save path and the key-11 comment in UserInfoEditView, and the superclass and javadoc link of ProfileUpdateRequest. The type checks and cast in equals must use the new name, or deduplication would stop matching. Any other callers still need a grep. A test should check that the renamed request still reports type 11, that it compares equal to a request built from an identical draft, and that ProfileUpdateRequest still keeps type 1001.